The loading dialog's Lottie spinner is configured through calls with unclear names, `LottieProperty.b` and `d()`, and the refresh header and footer use the same kind of calls. A reader can't tell what they do. They should use Lottie's public, named API for stroke color, stopping and playing.

Right now LoadingPop adds a value callback on the "形状图层 4 / 形状 3 / 描边 1" key path using `LottieProperty.b`, and that callback returns color_5F5F5F. The dismiss listener calls `d()` on the same view. The nearby comment only says that the view's `d()` call runs however the dialog was dismissed. The callback's target is a 描边 (stroke) layer and it supplies an Int color, so `b` is probably the stroke color property. I'll use `LottieProperty.STROKE_COLOR` and `cancelAnimation()`, and update the comment to name the real call. I'm choosing the documented names over keeping the opaque ones so the code stays readable and tied to the library's public API.

The same pattern shows up in BnbHeader and BnbFooter. Their `d()` becomes `cancelAnimation()`, followed by resetting progress to 0, and `b()` becomes `playAnimation()`. Other places in the project probably use these short names too and still need a look. A test should check that the spinner's stroke takes color_5F5F5F and that dismissing the dialog stops the animation.